The view models in the app data source package, ChannelViewModel among them, extend a project-local lifecycle.BaseViewModel instead of the standard androidx ViewModel. They should extend androidx ViewModel directly, so they fit the standard lifecycle tooling and callers can work with ordinary ViewModel references.

ChannelViewModel extends lifecycle.BaseViewModel, yet it already imports androidx.lifecycle.viewModelScope and launches coroutines in that scope. viewModelScope is an extension on androidx ViewModel, so the class relies on that type anyway. Having it extend androidx.lifecycle.ViewModel directly makes that dependency explicit and drops the indirection. Nothing in this class seems to call a method that belongs only to BaseViewModel, but I still need to confirm that before removing the import. The constructor, the dispatcher fields and the DAOs stay as they are.

The same swap has to happen in every sibling view model: SeeAllChannel, Home, SearchChannel, Main and Category. Call sites that hold the result of obtainViewModel typed as BaseViewModel, or as other unclear types such as a1_2, need to become ViewModel, and their casts should keep working. MainViewModel's app parameter probably becomes a LifecycleOwner. A test should check that ChannelViewModel can be obtained through the factory and cast correctly.